The good-at presenter reads poorly. Its streams are typed and chained through names like `c_2`, `.e(...)` and `.F(...)`, whose meaning is unclear, and its two public methods have names that don't match the audit-detail operations they serve. I want the class to use the standard RxJava vocabulary and clearer method names, consistent with the other presenters, so it is easier to maintain.

Today both public methods build a stream from `api` and type it as `io.reactivex.c_2`. They apply `RxTransformers` through `.e(...)` and subscribe a `CommonObserver` through `.F(...)`, then pass it to `addSubscribe`. Nobody can tell from those names that these are the Flowable type, `compose` and `subscribeWith`. The fix is to use those standard names. I am doing the same across the other presenters, such as `HomePresenter` and `RxPresenter2`, so the codebase is consistent. In `loadGoodAt` the error transformer is typed as raw `BaseHttpResponse` and then fed into `unwrapResponse` for `OnGoodAt`. I'll parameterise it as `BaseHttpResponse<OnGoodAt>` so the element type carries through `compose` cleanly. The plain `sendSmsCode` call keeps the raw type because nothing is unwrapped after it.

I'm also renaming the public methods: `loadContent` becomes `addAuditDetail` and `loadGoodAt` becomes `getAuditDetail`. That breaks every caller, probably a fragment or activity implementing `StringContentView`, so those call sites need updating in the same change. The section banner comment still says loadGoodAt and should probably follow.

Behaviour should not change. The same endpoints (`sendSmsCode`, `getGoodAt`) are called with the same transformers. `showContent` and the `OnGoodAt` handling still run in `onNext`, and the observer is still registered with `addSubscribe`. A test should pin down these three things: each method still calls its endpoint with the given secret and bizId, the unwrapped `OnGoodAt` reaches the view, and errors still flow through `handleError`.